The view and helper classes carry short doc comments that mostly restate what the method names and bodies already say, such as PostUserInfoView's two setData overloads. They add upkeep and can drift from the code. Remove them, leaving behaviour unchanged.

PostUserInfoView has two setData overloads. One takes a time and a tag. The other takes a praise count and a praised flag and builds its text from R.string.community_post_praise_count. Each has a comment that retells its body: a null user means no avatar and no name, plus how the praise line is worded. If the string resource or the prefix logic changes, these comments go stale without anyone noticing. The same kind of comment sits on other classes, including UnReadCountView, ToastUtil, CountButton, ChatScrollBannerAdapter and RedPackageViewType, so I am removing them everywhere rather than trimming just this file.

I am only deleting comments. No signature, body or resource changes, so callers are unaffected. I should still check whether any lint or Javadoc rule requires comments on public methods, because that would flag these overloads. There is no behaviour to test. A clean build, plus the existing tests passing unchanged, is enough to show nothing moved.